The drawer setup in MainActivity passes the shadow gravity as the raw number 8388611, with a comment explaining that it means Gravity.START. The magic number is hard to read and easy to get wrong. It should use the named constant so the intent is clear without the comment.

In setupDrawer, drawerLayout.setDrawerShadow receives R.drawable.drawer_shadow and the literal 8388611. A comment says that value is Gravity.START. The call works, but it depends on the reader trusting the comment and on nobody mistyping the number. Using Gravity.START directly says the same thing in code and lets the comment go. The change needs an import of android.view.Gravity, which the file does not have yet. I'm choosing the platform constant over a locally defined one, since a copy would just be a named magic number.

Behaviour should not change, assuming the constant's value is the 8388611 the comment states. It's worth confirming that the layout's drawer is in fact attached at the start edge, so the shadow still lands on the correct side. There is little to test beyond a manual check that the drawer still shows its shadow after opening.